The offer option view no longer lines up with the value view and option model it uses. Range endpoints are matched against value ids of a different type, so the range highlight probably never applies, or the comparison no longer builds. Some calls on the value view also no longer match its current API. The view should build again, mark the from/to range values correctly, re-bind the selected value properly, and let callers set whether it is expandable.

Inside the value loop, `isRangeValue` compares `fromId` and `toId` directly with `value.id`. The id strings look like they are `String`, while `value.id` is probably not, so Kotlin either rejects the equality or it can never be true. I will compare against `value.id.toString()` and leave the other guards alone: the null checks, the `isRange` flag, and `fromId != toId`, so a one-value "range" is still not highlighted. View tags are still set from the raw `value.id`, and `findViewWithTag` and the `getTag()` checks in `rebindSelected` use the same raw id. Those stay consistent and I leave them as they are.

The rest is keeping up with `OfferOptionValueView`. Animation duration now looks like a property, so I assign `animationDuration = 300` instead of calling a setter. In `rebindSelected` the selected view should go through `bindPlainValue`, since `bindSelected` appears to be gone. I will check the value view to confirm both. For `expandable`, the Java-style `setExpandable` duplicates what a Kotlin property already gives. I will make `expandable` a public `var` and drop the setter. Callers that call `setExpandable(...)` from Kotlin need to switch to assignment, and I still need to look for them.

A test should check three things. A value whose id matches `fromId` or `toId` as a string is bound as a range value. Nothing is flagged when `fromId` equals `toId` or either one is null. `rebindSelected` binds the selected view plainly and resets the others to unselected, non-range.